Saving a view as an image has two problems. A view that sits away from its parent's origin gets moved to the top-left when it is captured, so the screen layout can shift. If writing the file fails, the user gets no feedback. The capture should leave the view where it is, and a write failure should show the "保存失败" failure toast.

The capture method draws the view into a bitmap-backed Canvas after filling it white. Before drawing, it calls v.layout(0, 0, v.width, v.height). For a view already laid out at some left/top offset inside its parent, this moves its bounds to the origin. The capture itself is probably fine, but the view stays at the wrong position on screen afterward. I could drop the layout call entirely. Instead I re-apply the view's current bounds, v.layout(v.left, v.top, v.right, v.bottom). That keeps any layout pass the call was there to trigger, without changing the position. Drawing should still land at the bitmap's origin, because View.draw works in the view's own coordinates.

In the save path, the generic catch (e: Exception) block only calls printStackTrace, so the user sees nothing. I show a Toast with "保存失败" there, using the context available in that scope, and keep the stack trace. The finally block that closes the stream stays as it is. A test should check that the view's left/top are unchanged after capture, and that a forced write exception produces the toast.